The log archiver fails when one log file in the directory has a name with a digit group that is not a valid yyyyMMdd date, such as a short counter. The whole listing aborts and nothing gets archived. Such files should just be skipped so that cleanup still runs on the rest.

Inside the loop over files in LogArchiver, a name that matches the pattern has its second group handed to DATE_FORMAT.parse. If that group is not a parsable yyyyMMdd, parse throws ParseException. The exception escapes the loop and ends the whole listing, so one oddly named file keeps every other file from being aged and archived. The code comment already admits this. The fix is to catch ParseException around that single parse and continue to the next file, the same way the loop already continues when matcher.find() fails. That keeps the per-file decision local. Tightening the regex instead would not fix it, because a group of the right shape can still be an invalid date.

I need to check whether ParseException is already imported. I also need to check whether the method's throws clause still has to declare it, since callers may depend on it. The day calculation from startTime does not change. A test should mix a valid dated file, one with a short counter, and one with no digits, then check that the valid old file is still processed and the others are left alone with no exception. DATE_FORMAT's leniency setting affects which strings fail to parse, so that needs a look too.